Three behaviours of the awesome-moment feature have no tests. An incoming phone call during a recording round should cancel that round and return the live push to idle. The data-report call should be accepted by the server. A semi-automatic test file placed in the app's external files directory should turn on auto-test mode and play its rounds to completion. Without tests, a regression in any of these goes unnoticed. The suite also keeps per-process state between tests, so each new test must start clean and must not leave test mode switched on for later tests.

Each test in AwesomeTest launches a fresh activity through the live test support, but some pieces of the code cache things once per process. Because of that, a test written naively would run against whatever an earlier test left behind. WxGameAwesome registers its phone-call listener only once, guarded by the static havePhoneState flag. GameEngineUtils also looks up the engine's activity only once. A later test would therefore listen on a stale phone service, or talk to a dead activity, and never see the events it provokes.

For the call test, I grant READ_PHONE_STATE through the Robolectric application shadow. Then I set havePhoneState back to false by reflection, so that supported() registers the listener again on this test's TelephonyManager. I prefer reflection over adding a reset hook to production code, because the flag only exists to stop double registration in a real process. I start a round called "call1" and assert that its row exists in the db. After that I drive the shadow TelephonyManager to CALL_STATE_RINGING. The test should then show the row gone and WXLivePush back at LIVE_STATE_IDLE. The sleeps before and after starting the round probably give the round time to get going before the interruption. I'll keep them as they are, rather than guess at a shorter timing.

In LiveTestSupport I add a call that sets GameEngineUtils to the new activity on every setup, next to the existing reset of wxGameUserInfo. Otherwise the engine's cached activity belongs to the first test that ran. For telemetry, I build a real CgiDataReport request with the current user info and a JSON payload: log_id 29143, and custom_data with OpId 6. The callback completes a CompletableFuture, and I wait up to 10 seconds for "ok". A failure reports "failed" plus the message, so the assertion shows why. This test depends on reaching the server, so it checks the real round trip, not a mock.

The semi-automatic test writes semiAutoTest.json into awesomeMoment under getExternalFilesDir. The file has enableTest and setTestMode set, and a playList with a clearRounds step and one autoRound called "sat1" that lasts 1 and has an event of type 7 at 0.2. After supported() runs, the test polls in short idle(10) steps instead of one long sleep. It polls up to 100 times for isAwesomeAutoTest, up to 300 times for the sat1 row to appear, and up to 300 times for the push state to return to idle. Polling keeps the test as fast as the code allows and still bounds the wait.

Auto-test mode is static. If this test fails partway, or simply finishes, the mode stays on and changes how later tests behave. So I add an @After method that calls setAwesomeAutoTest(false) after every test. The tests together should pin down three things: a ringing call deletes the active round and idles the push, the report endpoint answers success, and a test file with one auto round yields a stored round and then a return to idle.